The main screen's network calls are hard to read. The version check goes through a holder called `bf` with a field `a_4` and a method `b()`. The user lookups go through `sa1.a().a(...)`. The same opaque names appear in every viewmodel helper, the `apiService` facade and the tests that use the common and user services. Nobody can tell at the call site what is being fetched.

The common and user service holders and their methods should have descriptive names, and every caller should be updated. Behaviour must not change.

Right now the main screen fires two requests during setup. The first is `bf.a_4.value.b()`, whose result goes to `ShowUpdateDialog`. The second is `sa1.a().a(UserExtKt.getUserId())`, whose result goes to `MainSaveUserInfoCallback`. On every received message that has a sender id, `onMessageReceived` also looks up the sender with `sa1.a().a(senderId)` and hands the result to `MainUserInfoHandler`. `CommonService` declares `b()` as the `common/newestVersion` GET, so the first call is the version check. The `sa1` calls are the user-info lookup. The problem is purely naming: the holder objects and methods carry letters instead of meanings.

I'll rename the holders and methods in place: `CommonApi.service` with `newestVersion()`, and `UserApi.service()` with `getUserInfo(...)`. I'll point the calls here straight at them. The code also suggests routing through the `apiService` facade, which already has a `getNewestVersion()` forwarder. I'd rather not add another indirection layer. The facade just hands on, and calling the renamed holder keeps a single path to the same lazily created service.

`CommonApi.service` stays a `Lazy` read through `.value`, so creation on first use is unchanged. The user service is also built lazily inside its holder. The imports `cf`, `fk1` and `hd1` stay as they are; they are outside this rename. Every other caller has to move in the same step, or the build breaks: the viewmodel coroutine helpers, `apiService`, `IncomeListActivityTest` and whatever else imports `bf` or `sa1`.

A test should pin down two things. The main screen's version request still reaches `common/newestVersion` and feeds the update dialog. The user lookups for the current user and for a message sender still return the server's profile to their callbacks.